The prompt-style dialogs, including MessageProtectionDialog and the permission dialogs, still cast each findViewById result to TextView. The casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read cleanly without them, and the dialogs' behavior must stay exactly the same.

In onCreate, MessageProtectionDialog inflates view_prompt_dialog and fetches four views: tv_prompt_title, tv_prompt_content, tv_prompt_cancel and tv_prompt_confirm. Each result is explicitly cast to TextView before being assigned to a TextView local. On the SDK this project probably compiles against, findViewById is generic and the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The inferred type is the same TextView, and a mismatched layout would still fail with a ClassCastException at the same point.

PermissionDialog and PopPermissionDialog use the same layout and the same pattern, so I'm cleaning them up together for consistency. I'm keeping the inline casts on chained calls like ((TextView) findViewById(...)).setText, because there is no assignment target to infer from and the cast is still needed. No new test is needed beyond confirming that the project compiles and the dialogs still show the title, content and buttons.